Span builder callers cannot give a medium-weight run or a coloured link its text directly. Every block has to call an append helper itself, and screens that read strings from resources need a context they often don't have. The mini MireZo and detail screens want to write the text inline, as in `appendMedium { it.getString(...) }`, and still be able to append runs themselves when that suits them better. They also need an underlined link button in a chosen colour, called as `mezzanineLinkUnderlineButton`, and plain text in the body colour, called as `mezzanineNormalWithMezzanineColor`. Existing link helpers must keep behaving as they do today.

Today `appendMedium` takes a `SpanWithChildren.() -> Unit` and hands it to `appendFont` with `R.font.sharp_sans_medium`. `appendColoredLink` takes the same block shape and wraps it in `withColor` around an `appendSpan(MezzanineLinkClickSpan(action), block)`. With that shape, whatever the lambda's last expression is gets thrown away. A block can only add text by calling `appendText` or another helper, and it has no way to reach resources. That is the friction the screens hit.

I'll change the block type on these two to `SpanWithChildren.(Resources) -> Any?`. One private `appendResult` runs the block with `Application.instance.resources` and appends the result only if it is a `String`. I'm not adding an overload next to the old `() -> Unit` form, because two lambda-typed overloads that differ only in receiver parameters and return type make plain lambdas at call sites ambiguous. Returning `Any?` rather than `String` lets blocks that build runs themselves still compile whatever their last call returns. Taking resources from the application means callers don't have to thread a context through.

The String-only check has consequences. A returned `CharSequence` that isn't a `String`, such as a styled string from `getText`, is silently dropped, and so is a `null` from a nullable lookup. Existing `appendMedium` callers probably still compile, since a one-parameter lambda can ignore `it`. But any of them whose last expression happens to be a `String` would now get that text appended a second time, so I need to look over the current call sites. `mezzanineLink` and `mezzanineLinkButton` keep their `SpanWithChildren.() -> Unit` signatures and pass `{ block() }` to `appendColoredLink`. That wrapper's result is `Unit`, so nothing extra is appended and their behaviour stays as it is. The new underlined button mirrors `mezzanineLinkUnderline`: it nests an `UnderlineSpan` child around `mezzanineLinkButton`. The body-colour helper wraps `withColor(R.color.colors_text_body)` and passes the builder as an argument instead of a receiver. The mini MireZo screen also relies on a convenience constructor on its item model, which is handled separately.

Tests should cover a few cases. An `appendMedium` block that returns a `String` yields one medium-font run containing that text. A block that appends text itself and returns something else yields no duplicate. A returned `null` or non-String adds nothing. `mezzanineLink` still produces a single coloured link run with the block's text. `mezzanineLinkUnderlineButton` yields an underline span enclosing a link in the requested colour. The body-colour helper applies `colors_text_body` to whatever the block appends.